The order distribution map screen cannot keep working with the map SDK as it stands. Creating the geocoder or the location client can fail, and today that failure is unhandled. The screen should still open when this happens. If the location client cannot be created, the user should get a short message, 定位失败,检查定位权限是否打开, asking them to check that location permission is on, instead of the screen breaking. A geocoder failure should not stop the rest of the map setup.

Today the fragment's setup zooms the map and then builds a GeocodeSearch and an AMapLocationClient directly, with no handling around either. Next it creates the option object and registers itself as the map's location source and the client's listener. activate() also builds a new AMapLocationClient when locationClient is null. The map SDK is probably a version whose constructors can throw: GeocodeSearch with an AMapException, and AMapLocationClient with a broader exception, likely tied to its privacy or permission checks. The bare calls then either do not compile or crash the screen.

I will treat the two failures differently. For the geocoder I catch AMapException and just log it, so the rest of setup still runs. geocoder then stays null, so later reverse-geocode calls on it still need a null check. For the location client, the rest of setup only configures location, and without a location no order markers load. So I catch the exception, show the toast and return early. This also skips aMap.setLocationSource(this), so the map probably never calls activate() in that case. activate() gets the same guard: it keeps the listener it was handed, but on failure it shows the toast and returns before touching locationOption or setLocationListener. A test should force the client constructor to throw. It should check that there is no crash, that the toast appears, and that no location option or listener is set up. It should also check that a geocoder failure alone still lets location setup continue.